The flavor drop listener's per-type chance lookup names every flavor type directly, so it stops compiling whenever the set of cigarette types changes. It should keep using the configured drop chance for each known flavor, and fall back to 15% for any other type, without breaking when types are added or dropped.

Right now getChanceForType switches directly on the CigaretteType enum. Each case label (MINT, COFFEE, CARAMEL, VANILLA, CHERRY, SPICE, HERBAL, SHADOW) must be an existing constant of that enum, or the file fails to compile. The set of types is changing in other files, probably with some of these constants removed or renamed. That makes this lookup a compile-time dependency on exactly those eight names, even though a default branch already returns 0.15 for anything unlisted.

I will switch on type.name() and match string labels instead. The mapping to the config getters such as getMintDropChance and getShadowDropChance stays the same, and the 0.15 default stays as well. A label that no longer matches any constant then just becomes dead rather than a build error. I am not adding a chance field on the enum, because these getters live on the config manager and the enum's shape is still in flux. The catch is that a typo in a label now fails silently and falls to 15%. A test should check that each flavor still present returns its configured chance and that an unlisted type gets 0.15.